Several fragments in the map app carry small pieces of dead weight. A list fragment field is declared too loosely and gets cast again wherever it is used, inner locals shadow that field, and there are throwaway temporaries and unused locals. The code should be tidied so it reads plainly and behaves exactly as it does today.

In Fragment_Map_Place the field listFragment is typed as a plain Fragment. In the refresh callback, and again where test entries are loaded, the code declares a local PlaceListFragment, also named listFragment, cast from Fragment_Map_Place.this.listFragment. That local shadows the field and repeats the cast. Giving the field the type PlaceListFragment lets both spots call refreshContent and loadTestEntries on the field directly. I still need to check the place that assigns listFragment: it has to build or look up a PlaceListFragment, otherwise the narrower type will not compile. Separately, initMapSettings stores true in a local geolocationEnabled only to pass it to AppGlobals.setupMap, so I pass the literal instead.

In the other fragments I inline the single-use temporaries: the compare string that only feeds lastSources, the items2 list that only feeds the NewsListAdapter constructor, and the bitmap that is set to null and then overwritten at once. I drop the extras Bundle in BitmapFragment.onCreate, which is computed and never read. Nothing should change at runtime, apart from getItems() now being called after the mRecyclerView null check. A check that the list refreshes in list mode (viewMode 0) and that loading test entries still works is enough.